Two block comments in the call log swipe callback file still carry a "(flagged)" marker after "the names this callback reads". The marker no longer means anything and makes readers think something about those helper mappings is unresolved. The comments should read cleanly without it.

Two comments describe how the callback reaches the recents adapter and the row's action data under the names it reads. The first covers the row at a position via CallLogAdapterImpl.getItemAt, its group, and the pinned, emergency and blocked swipe checks in the same order CallLogSwipeHelper uses. The second says the action type is the call type, with 4 meaning voicemail, and that the slot is the preferred SIM, or -1 when none is recorded. Both also say "(flagged)", which hints at an open problem that nothing in the comment explains. A reader could spend time hunting for that problem or take the mappings as provisional.

All I need is to delete that one word from each comment and keep the rest of the text. No behaviour changes, so there is nothing for a test to check. Other files are changing alongside this one, and I should probably look for the same stale marker there.